The about section gets the Android Context through a composition-local field on AndroidCompositionLocals_androidKt and a CompositionLocal type from an in-project runtime package. It should go through the real Compose API instead, so it works with the actual androidx.compose.runtime library and agrees with the other screens.

Right now AboutSection imports CompositionLocal from runtime and reads AndroidCompositionLocals_androidKt.LocalContext as a static field. It then passes that to ComposerImpl.consume to get the Context. Other screens use opaque field names for the same locals, such as .b for the context and .a for the configuration. Those don't line up with the published Compose API, where LocalContext is a top-level Kotlin property. From Java that property is reached through getLocalContext(), and its type is androidx.compose.runtime.CompositionLocal. I'm switching the import to androidx.compose.runtime.CompositionLocal and calling getLocalContext(). That matches what the Java settings files are moving to. Kotlin callers keep the property syntax, LocalContext and LocalConfiguration.

The remaining concern is whether ComposerImpl.consume in the local runtime package accepts the androidx CompositionLocal type. That needs a look, and so do the other runtime.* imports that stay in this file. The remember-slot ordering described in the comment right after the consume call must stay as it is. A test should render the about section and check that the Context it gets is the host activity's context.